The lazy-list item lambdas, starting with CourierCountItem, name their invoke parameters o, o1 and o2. The names say nothing about what each argument is. They should read as the item scope, the composer and the changed-flags value, so each cast and the skip check are easy to follow.

In CourierCountItem, invoke takes three Objects called o, o1 and o2. It casts the first to LazyItemScope, the second to Composer, and reads an int from the third through Number.intValue. Then it null-checks the scope as "$this$item" and tests (intValue & 81) == 16 to decide whether to skip. The meaning of each argument only shows up at its cast, and the neighbouring item classes use the same kind of meaningless names (obj, obj2, obj3). I'm renaming them scopeArg, composerArg and changedArg, and I'll use the same three names in every sibling so the classes read alike.

This is a rename of the parameters only. The local names scope, composer and intValue stay. So do the casts, the "$this$item" message and the skip condition. Since the signature is still invoke(Object, Object, Object) overriding Function3, callers are unaffected. Behaviour doesn't change, so existing tests should pass without edits. The real check is that every use inside each method body now points at the new names, with no stale reference left behind.